The depth screen's view model, and several view models in other modules, refer to LiveData holders, protobuf messages and their methods by short, unclear names such as o_2, g1, .g() and .i(). That makes the code hard to read and review. It is also hard to tell whether a value is published from a background thread or set directly on the main thread. I want these classes to use the standard, recognisable names for these types and calls. Observable behaviour must not change: same values, same routing of snapshots and inserts, same thread semantics.

DepthViewModel keeps three observable holders: rowsResult, rowUpdatesResult and statsResult. It also has a DepthRowSource called rowStream. The three holders are declared with the type o_2, and the two stream listeners take a message typed g1. Inside the depth listener, a snapshot sends the rows list to rowsResult and an insert action (ActionType.I) sends it to rowUpdatesResult, both through .g(...). Modified rows go to rowStream through .g(...) as well. The stats listener fills a DepthCell and sends it through .g(...). getRows() uses .i(...) to push either the cached rows or a loading resource with null data, then returns rowsResult. None of these names says what it does, so a reader cannot tell which call is thread-safe.

From how they are used, o_2 behaves as a mutable LiveData. The call g is the asynchronous post, and i is the synchronous set. g1 is the protobuf base message type that DepthTableMessage and DepthStatsMessage are tested against with instanceof. So I replace o_2 with MutableLiveData, g1 with MessageLite, g with postValue and i with setValue. I make the same substitutions in the sibling view models that use these names. These include DepthRealizedViewModel, StockSwapViewModel and NewsViewModel, where the unclear q.d_2 call type also becomes retrofit2.Call. The public getters getRows, getStats and getRowUpdatesResult keep returning the mutable type, so callers see a type change only in name.

The key rule is to keep the mapping exact and not "tidy up" which call is used where. The listeners run on whatever thread delivers the MQTT message, so they have to keep posting. Switching them to setValue would throw off the main thread. getRows() is presumably called from the UI, so it keeps the synchronous set, and observers see the loading or cached state right away. I also considered narrowing the getters to return plain LiveData, as getLatestNews in NewsViewModel already does. That is a separate API change that callers would have to absorb, so I leave it out here.

rowStream is a DepthRowSource, not a bare holder, and it now receives postValue. I need to confirm that DepthRowSource extends MutableLiveData, or at least exposes postValue. The same applies to tradeBuffer in DepthRealizedViewModel. MtxStreamListener's declared signature must also match MessageLite, or the @Override annotations will fail. That interface probably needs to change in step, and it still needs a look. Any other module that imports the old names will break at compile time, which is helpful, because the compiler will list every remaining site.

Some edge cases need to survive unchanged. getRows() must still emit loading when rows is null or empty, and success otherwise. A non-snapshot message whose action is not I must still send nothing to either result list. Sides other than B and A must still emit the modified row on rowStream. The shared rows list is still handed to both holders as the same instance, and I am not changing that.

A test should pin down these paths. getRows() should return loading with null data first and success once rows is filled. A snapshot DepthTableMessage should reach rowsResult and an insert should reach rowUpdatesResult. A DepthStatsMessage should produce a DepthCell on statsResult with the expected formatted fields. With an instant-executor rule, the posted values should show up for observers, which confirms the background-post path is still used by the listeners.